On the IP cooperation screen, users cannot upload a copyright certificate. The upload button does nothing: tapping it never opens the picture picker, and a picture chosen there never reaches the upload flow. Tapping the button should let the user pick an image, get an upload token and send it to cloud storage, as the certification screen already does. The customer-service dial button should call the real support number, not a placeholder.

IPCorPresenter already has most of the upload pieces. selectPic opens the Matisse picker with REQUEST_CODE_CHOOSE. getToken shows the uploading state and requests a token through Api7nyToken using picSelect.fileName. uploadPic then handles the upload. What is missing is the step between them. Nothing reads the picker's result, so picSelect never receives a uri, path or name, and getToken never runs. The presenter also builds its own UploadManager, while CertifyPresenter is moving to a shared CloudDeriveRestClient.uploadManager(). I'll use the shared manager in both places so the upload setup stays the same.

I'll add handPicSelected(requestCode, resultCode, data). It acts only when the request code is REQUEST_CODE_CHOOSE and the result is RESULT_OK. It takes the first Matisse result, resolves a real path with Util.getRealFilePath, gives the file a UUID name with Util.generateUUID, and calls getToken. The activity already uses onActivityResult for replacing an IP, so it can pass every result through to the presenter and let the presenter filter. The activity also needs to wire ip_cor_upload_copyright to selectPic.

One edge case: getRealFilePath returns null when a content: uri has no DATA column. uploadPic probably needs a check for a null filePath. A test should cover three things: a cancelled or unrelated result does not start a token request, a successful pick fills uri, path and name, and a successful pick calls getToken once.